The accounts/balances screen in FCRAccountsBalancesActivity calls several view and binding methods by names that are unclear, or that probably don't exist on the current classes. These are viewPager.a, tabLayout.ICustomTabsCallback(), getTabAt(...).ICustomTabsServiceStubProxy(), getTabAt(...).ArtificialStackFrames(...) and ActivityAccountsBalancesBinding.dispatch. The screen should set its content view, register its page-change listener, walk over every tab, select the first one and title each tab from the adapter, using the standard ViewPager/TabLayout API. That keeps the screen compiling and readable alongside the related cleanups elsewhere in the app.

Right now the activity inflates ActivityAccountsBalancesBinding and passes its root to setContentView through a static ActivityAccountsBalancesBinding.dispatch call. It then builds a ViewPagerAdapter, attaches it, and registers FCRAccountsBalancesActivity$1 via viewPager.a. After tabLayout.setupWithViewPager it loops while index is below tabLayout.ICustomTabsCallback(). Inside the loop, the tab at index 0 gets ICustomTabsServiceStubProxy() and every tab gets ArtificialStackFrames(adapter.getPageTitle(index)). From the way they are used, these read as getTabCount, select and setText, and viewPager.a as addOnPageChangeListener. Their names are unclear, which makes the method hard to follow and probably fragile against the real library classes.

I'll switch each one to the meaningful name: addOnPageChangeListener, getTabCount, select and setText. For the root view I'll call a binding helper named rootViewOf that takes the same argument array and keys. I'm keeping that call shape instead of using binding.getRoot() directly, because other callers probably use the same helper and it needs to exist on the binding class. The rootViewOf helper needs a look to confirm it exists there. The branchState/branchSeed arithmetic and the index == 0 check stay exactly as they are, so the control flow doesn't change.

Sibling screens get similar cleanups, such as viewPager.getAdapter().getCount() in SisSimulatorFragment and stopNestedScroll and requestLayout on scroll views. Those should line up with this one.

A test should check three things. First, the tab count matches the adapter's two pages. Second, each tab's text is the adapter's upper-cased page title. Third, the page-change listener fires, and the current item ends up at 0 when showFirstTab is set and at 1 otherwise.